The three status pager screens (the English, Hindi and favourites ones) and the shared constants class are hard to read because their names say nothing. The status array is called `ppppp`, the current page index is `ppp`, the button that adds a favourite is `copy`, the one that removes it is `fava`, and the bottom button bar is `dyalog` or `dialog`. I want these renamed to say what they hold or do, with the same names in all three screens and in the list adapters. Nothing a user sees or does should change.

Right now each of the three pager activities keeps an int `ppp` as its current index. It is read from the "data2" extra, passed to `PageChanger` and `setCurrentItem`, moved by the left and right buttons, and overwritten in `onPageSelected`. It also indexes the status array for share, insert and delete. In `fav_last` that array is `Constant.favo`. In the other two it is `Constant.ppppp`, which the English and Hindi second-level list adapters assign in their constructors. The button on `R.id.button1` inserts into the fav table, yet it is named `copy`, and `R.id.buttonf` deletes but is named `fava`. The `R.id.patti` layout that slides in is called `dyalog` in two files and `dialog` in a third, although it is just a bar of buttons. Even the comments have to explain what these names mean.

The problem is naming, not behaviour. So I am keeping this to a pure rename: `Constant.ppppp` becomes `statuses`, `ppp` becomes `page`, `copy`/`fava` become `add`/`remove`, the layout local becomes `buttonBar`, and the listener parameter `positionn` becomes `position`. I considered deeper clean-ups the code invites. The add and delete blocks repeat the same database setup, and the right-button catch block compares against `Constant.start`. Folding any of that in would mix a behaviour change into a rename and make review harder, so I am leaving the logic as it is. The view ids `button1` and `buttonf`, the `patti` layout and the "data2" and "temp" extra keys keep their names, because they tie into layout XML and into the screens that launch these activities.

There are two shadowing details to check. First, renaming the `onPageSelected` parameter to `position` hides the activity's `int position` field inside that method. That is fine, because the body only reads the parameter and assigns it to `page`, exactly as it did with `positionn`. Second, `fav_last` already has a field `String fav` and locals with the same name. I am not touching those, so their behaviour stays the same.

Everything that reads or writes the shared array has to move together, or the build breaks. That means the `Constant` declaration, both list adapters that assign it, and every use in `English_last` and `Hindi_last`: the adapter construction, the favourite-matching code and the share, insert and delete handlers. Probably nothing else in the project refers to `ppppp`, but I still need a project-wide search to be sure. The class and file comments mention the old names too, so I will update them, including the `fav_last` header that contrasts `Constant.favo` with the general array. Otherwise they would point to identifiers that no longer exist.

In `fav_last` the comments describing the current visibility and page handling swap in the new names, with the right-button comment reworded to say that `page` follows the one shown. Each screen should read the same way: `page` for the index, `add` for the button that inserts, `remove` for the one that deletes. Then the three files can be compared side by side.

Since behaviour should not change, the checks are about making sure nothing shifted. Each screen should still open on the "data2" index. The left button should not step below 0. The right button should leave `page` on the item the pager actually shows. The insert button should leave the remove button visible and hide the add button, and delete should do the reverse. Share should send the status at the current page. A clean compile with no leftover reference to the old static field is the main check.